Our screen tests each wait for outstanding network calls in their own way, and the waits disagree. Some stop as soon as the HTTP client has no calls left, before the answers' callbacks have run on the main thread. One ignores queued calls. The sign-in rule's teardown likewise only waits for the calls to end. Callbacks that land late can overwrite what a test just checked, or start another call that spills into the next test. I want one shared way to wait until every call has answered and its callback has run, used by all the screen tests and by teardown.

The referral test already waits the right way in its private `settled()`. It loops on `ApiClient.httpClient().dispatcher()` until no calls are running or queued. Then it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and checks again that the count is still zero. That second check matters because a callback may start another call. The KYC profile and family tree tests each have a private `settle()` that only waits for the dispatcher to empty and then calls `waitUntil(() -> true)`. Whether that runs the main looper depends on what `ScreenDriver.waitUntil` does, which I'd want to check. The feats test waits only on `runningCallsCount() == 0`, so queued calls slip past it, and so do any callbacks those calls post. `SignedInUser.after()` waits for the dispatcher to empty, then stops the server. Callbacks still waiting on the looper can then fire against the next test's state.

The cause is the same everywhere: a call leaving the dispatcher is not the same as its answer having been handled. In the bonus bounty screen this bites visibly. Its statuses share one event, so a load that answers after the claim replaces the claim's status.

I'll move the referral version into `SignedInUser` as a public static helper. That class already owns the server and exposes `waitUntil`, and every one of these tests already uses it as a rule. I won't add yet another copy to `ScreenDriver`, and I won't keep the weaker dispatcher-only waits, since they are exactly what misses the callbacks. `after()` calls the helper too, so teardown drains callbacks and any calls they start before `server.stop()` and `Session.clean()`. In the referral test I'll keep the explanation as a comment at the first call site rather than in the helper's doc. In the feats test, the wait after choosing a country switches to the helper, so the subdivision load's callback has filled the choices before the page is filled again.

The private helpers in the referral, KYC and family tree tests go away, and so do their now-unused imports of `ApiClient`, `Looper` and `okhttp3.Dispatcher`. The tests need a static import of the new helper. What the suite should keep pinning is the existing behaviour. The second bounty claim must show "You have claimed your genesis bounty already" without a late load status replacing it. The first claim must still pass `ReferNParticipents` on to `MyReferralsActivity`. Tests should also run in any order without calls from an earlier test answering into a later one.